Some local names in MainActivity are hard to read and don't match what they hold. The account-header builder for the navigation drawer is called `builder2`. The single-permission listener used for the storage-write request is called `multiplePermissionsListener`, even though it covers one permission. The bottom-navigation lambda also uses an explicit labelled return where a plain expression would do. I'd like these cleaned up so the code says what it does, to match similar tidying in the license screen. Behaviour must not change: drawer header, profile choice, navigation and permission flow all stay the same.

Today the drawer header in MainActivity comes from an AccountHeaderBuilder stored in `builder2`. That builder gets one of two ProfileDrawerItems, depending on `PurchaseManager.instance.isIpaSuccess(this)`, and is then built into `header` for the DrawerBuilder. The "2" suggests a second builder that doesn't exist, so I'll call it `headerBuilder`. The builder chain, the two profile branches and the `build()` call stay exactly as they are. Only the reference name changes in its three uses.

The bottom-navigation listener currently returns through `return@setOnNavigationItemSelectedListener onNavigationItemSelected(item)`. A Kotlin lambda already returns its last expression, so writing just `onNavigationItemSelected(item)` gives the same Boolean to the listener. I'm keeping the lambda and not switching to a method reference, so the form stays close to what is there.

In the write-permission request, a CompositePermissionListener wraps `dialogPermissionListener` and a `LicenseWriteListener(user, this)`. It is passed to Dexter with `withPermission`, which is singular, for WRITE_EXTERNAL_STORAGE. The name `multiplePermissionsListener` is misleading, so it becomes `permissionListener`. That matches the name the license screen uses for its own composite listener in the same cleanup.

The composite and the Dexter chain stay otherwise the same. A stray blank line slips in before `.check()`; it doesn't affect the chain, though I could drop it.

None of this touches runtime behaviour, so the main check is that the project still compiles and that no other code in the file still refers to the old names. I'll still search the project for `builder2` and `multiplePermissionsListener` to be sure. If tests exist, they should still confirm three things: the header shows the pro or app name according to the purchase state, selecting a bottom-navigation item drives `onNavigationItemSelected`, and the permission request still reaches `LicenseWriteListener` on grant.